The MetVue server accepts remote commands that drive a map panel, such as hiding the window or printing the TIN image. However, a client cannot tell a panel which TIN to display. Today the TIN can only be chosen interactively, so scripted or external workflows cannot fully automate TIN rendering. The server should accept a command that names a TIN source, either a plain TIN file or a DSS file plus pathname. It should load that TIN into the panel's TIN provider, redraw it, and report failure clearly when no provider can read the source.

The server's command dispatch is a switch on the command name. Each case pulls what it needs from the XML root and usually runs UI work through runOnSwingThread, since the map panel lives on the Swing thread. A TIN-related case already exists, PRINT_TIN_IMAGE, and the panel's ITINProviderManager can be reached via findMapPanelFrame(sessionName, panelName).getMapPanelSettings().getTinProviderManager(). What is missing is a way to set the TIN source remotely. I'll add a SET_TIN_FILES_COMMAND case that reads a TINFILES child element. If that element is absent, it returns false.

The element carries a FILENAME child and a DATALOCATIONTYPE attribute. If the attribute equals TinMediaType.dss, I build a DssDataObject from the filename, the PATHNAME child and DssDataObject.DefaultDSSImageTimezone. Otherwise I build a TinFileObject from the filename alone. I could call manager.setTinFileObjects directly, but that would touch provider state off the Swing thread. So I wrap the call in runOnSwingThread. I capture its boolean result in a one-element array and any exception in the shared exception field, which I reset to null first, then rethrow it on the calling thread. A false result means no provider accepts the object. In that case I put a MESSAGE attribute on the root naming the file and return false rather than silently succeeding. On success I call redrawTIN(manager) so the panel shows the new TIN, then return true.

There are some edge cases. Any datalocationtype other than dss falls back to a plain TIN file. A missing PATHNAME under dss passes null into DssDataObject, and it probably still needs checking whether that is handled. Tests should cover a missing TINFILES element, the dss versus file choice, the MESSAGE text on an unreadable file, and that exceptions thrown on the Swing thread reach the caller.